When the dropoff map picker's pin comes to rest, it shows no place name. Choosing it gives the ride a bare coordinate. Users want the pin to show the address or place at that point, for example "Marble Arch", and want choosing it to set that site as the dropoff. If nothing is found nearby, the bare point should still work.

Today PlacesApi covers three cases: autocomplete entries for a query, place details by id with the picker's session, and nearby sites of a type such as airports. Nothing turns an arbitrary point into a site. So PickerTarget.LocationTarget carries only its cameraAnchor and can never be named. I am adding a reverse-geocode call that takes lat and lng and returns an Autocomplete.Site, the same shape placeDetails returns. That means the map pin and a search result produce one kind of dropoff entry. I could reuse nearby, but it is keyed by a site type, not a point, so it does not fit. I am not passing the session either. The call sits outside the search flow.

Other parts have to change with it. LocationTarget gains a site that defaults to a bare Site at the anchor. PickerTarget becomes an Autocomplete, so choosing the pin goes down the same path as a search result. The camera-idle handling probably needs to call geocode and replace the site. When nothing is found, the pin keeps the bare point and its go-to-pin title. The tests should cover both cases. Panning near a known place sets the title and the dropoff's line1, with the dropoff's lat being the pin's own point rather than the place's. Panning where nothing is nearby keeps the go-to-pin title and still sends the pin's lng as the dropoff.